The privilege observer handles the getUserPrivilege reply by going through a set of static pass-through helpers on PrivilegeActivity. It also loads the header avatar with single-letter image-loader calls that are hard to read. The observer should talk to the activity and its image request directly, using readable names. The behaviour must stay the same: cache the VIP status, show it, load the avatar with its fallback, then reload the privilege explanation.

On success, the observer first fills in a null level with 0. It then saves a "VipStatus" UserConfig and calls PrivilegeActivity.updateVipStatus. Next it loads the "HeadPicUrl" preference into the header image through a chain of a/d/c/a/a calls, and finally calls PrivilegeActivity.reloadPrivilege. Each static helper only forwards to something on the activity: its context, its expire-text refresh, its header image view, or its explain request. I call those members directly instead, using refreshExpireText, headerImage and requestExplain, and pass the activity itself to UserConfigDao.getInstance. The avatar chain becomes load, dontAnimate, circleCrop, error(R.mipmap.iv_account_logo), into. That reads as the Glide request it is, and matches other files that now import Glide and RequestBuilder. It still needs a check that getPresenter() really returns a request builder with those methods.

The order has to stay the same. The null level is replaced before intValue(), so nothing unboxes null. The save and the expire refresh happen before the explain reload. The failure branch still shows the default fail view. The activity has to expose headerImage, refreshExpireText and requestExplain where the observer can reach them. Once nothing calls the old static helpers, they can probably be removed. A test should check that a null level is cached and shown as 0, and that requestExplain runs after the config is saved.